Job 64 has no end-to-end coverage. A photo that belongs to another instance of the signed-in account should be viewable through the HTTP proxy URI that the media provider returns for it. Fetching that URI should relay the photo's bytes from the other instance. A ranged request should return only the asked-for slice with a 206 status. Streaming clients such as viewers and players depend on both. When the relayed stream is closed after its HTTP client has been shut down, that cleanup should not surface as an error.

The transfer test currently starts a DeviceWebServer and registers a second Device for the same account whose registration points at this process's port, so this process answers for that instance. It then covers the download job and the send-to jobs, and stops the server in the finally block. Nothing in it asks the provider for a proxy URI or reads through the MediaStreamingProxyServer, so the job 64 path goes untested: provider call, proxy, peer fetch, back to the client.

The way to reach that path from outside is the provider call method. I call SlinkMediaStore.CallMethods.GetImageUriInfo on CallMethods.CONTENT_URI with the content id in INTENT_ARG_CONTENT_ID, then read the Uri under KEY_RESULT_HTTP_PROXY_URI. The test already has rowId for the photo row whose content is "jpeg bytes of the beach", so I reuse it. I get the proxy from ServiceRegistry rather than constructing one, because the provider probably builds its URL against the registered instance's port. A separate instance would listen where nobody points.

The proxy starts asynchronously, so after start() I poll isAccepting() up to 100 times with a 20 ms sleep before connecting. Then I make two fresh HttpURLConnections. The first reads the whole body and compares it to the exact string. The second sends Range: bytes=5-9 and expects 206 with the body "bytes". The range is inclusive, so offsets 5 through 9 of that string are exactly those five characters. That pins both the pass-through of the range header and the status the proxy reports. proxy.shutdown() goes in the finally block ahead of server.requestStop(). Since the proxy is fetched before the try, shutdown may run on a proxy that never started if an earlier assertion fails. I still need to check that shutdown tolerates that.

The relay also needs one fix on its read side. In InputStreamWithHttpClient.close, when closeBeforeShutdown is false, the connection manager is shut down first, and only then are request.abort() and super.close() called. The existing comment already expects a SocketException there and swallows only that. But super.close() can also try to hand its connection back to the manager that is already shut down, and that throws IllegalStateException. That exception is not caught, so it would escape from a routine close at the end of a relayed response. I widen the catch to SocketException | IllegalStateException and extend the comment to say why.

I am not reordering the shutdown and close, or forcing closeBeforeShutdown. The shutdown-first order looks deliberate: tearing the manager down is probably what interrupts a read that is still blocked. Changing it would affect every caller, not just this one. Swallowing one more exception that is known to be harmless at this point keeps the existing behaviour and still lets other IOExceptions propagate, as before. The log call stays at the same verbose level.

Beyond the two responses, the test does not pin down that each stream closes without throwing. The whole-body read checks that no bytes are dropped or duplicated in the relay. The ranged read checks that the proxy neither ignores the header nor returns the full body under 200. I also extend the class javadoc so it lists job 64 next to the other jobs: the photo's proxy URL relays it from the other instance, whole and by a range.